The live game screen logs contest status and question payloads with redundant conversions: the JSON produced by Gson is already a String, yet `.toString()` is called on it again. The compiler and linters flag these as needless calls. They add noise. Clean them up so the logging reads plainly, with the same log output as before.

In `processContestStatus` and in the question-handling code, I pass `Gson().toJson(...)` to `AlitaLogger.localLog` and `AlitaLogger.remoteLog`. Each call gets a trailing `.toString()`. `toJson` already returns a String, so the extra call only returns the same value. Removing it leaves the tag, message, the null argument and the map or `dataToLogInBackend` cast exactly as they are. What gets logged does not change. I'm not changing the `as? HashMap<String, Any>` cast. It's a separate question and it isn't part of this redundant-call cleanup.

The same kind of warning shows up elsewhere, so I'm cleaning those at the same time. In the socket handler, `getString` already gives a String. In `QuestionView`, `!!` is applied to non-null parameters. In `AnswerView`, a layout-params cast gets assigned straight back to the same property. None of these changes behavior, so there is nothing new for a test to pin down. At most, I'd check that the logged contest status and question strings match the previous output and that the build compiles without these warnings.